The signature edit screen still imports helpers from the old `core.app.*` packages: `DialogHelper`, `ToastHelper`, the brick `RequestCallbacks`, the user-module `ProfileRequest` and `ResourceToast`. The sibling personal-center screens are moving to the shared `app.util`, `com.quanoto.modules.brick.component` and `app.common.feature.personal` packages. This screen should use the same shared utilities so the old packages can be retired without this screen breaking. What the user sees must not change: the 30-character limit, the empty-signature warning, server error toasts and dismissing the progress dialog.

Right now PersonalSignatureEditActivity uses `ToastHelper.show` in two places. One is the text watcher when input goes past 30 characters. The other is `onFail` with the server message. It uses `ResourceToast.show` with a string resource when the trimmed signature is empty, and `DialogHelper.dismiss` to close the progress dialog. All of these come from `core.app.base.util` or `core.app.module.*`. The neighbouring nickname screen is being switched to `app.util.ToastUtils` and `app.util.DialogUtils`, so this screen has to follow or it keeps the old packages alive.

I'll swap the imports and make the calls match. `ToastUtils.show` covers the string cases. I'm also using it for the resource-id case instead of keeping `ResourceToast`. That relies on `ToastUtils` having a `show(int)` overload that resolves the resource, which I still need to confirm. If it doesn't exist, I would pass `getString(R.string.signature_can_not_empty)` instead, as the nickname screen does. `RequestCallbacks` moves to `com.quanoto.modules.brick.component`, and `ProfileRequest` moves to `app.common.feature.personal.request`. I'm assuming the callback signatures (`onFail(int, String)` and the success path) are the same there. I'll check that before building.

The behaviour has to stay the same. Truncating to 30 characters still calls `setText` again, and the second pass sees exactly 30 characters and doesn't loop. The empty check still runs on the trimmed text. `dismissProgressDialog` still checks for null and `isShowing()` before dismissing. A test should check three things: typing 31 characters shows the length toast and leaves 30 characters with the cursor at the end; a whitespace-only signature shows the empty warning and sends no request; a failed request dismisses the dialog and toasts the server message.